The Meiton jutsu item doesn't respond to a left click on empty air the way other jutsu items in the mod should. The left-click jutsu actions need to fire when the item is held in the main hand. Separately, the Reaper Wave jutsu plays its hit sound from the wrong sound namespace, "ahznbcursemarkaddon:goku". That resource isn't part of this mod, so the sound most likely doesn't play. It should use this mod's own "fenvevik:goku" sound. Both problems make the item feel broken in play.

Right now ItemMeiton registers its RangedItem with the INHALINGMAW, JUDGMENT and REAPERWAVE jutsus in initElements and does nothing at FML init. The mod has a ProcedureOnLeftClickEmpty procedure that handles left-clicks into air, which the client doesn't report to the server on its own. It only acts for items registered through ProcedureOnLeftClickEmpty.addQualifiedItem with a hand. Meiton never registers, so a main-hand left click on air does nothing for it. Jindon and the new mini six path senjutsu item are being wired the same way, so Meiton should follow the same pattern.

The fix is to override init(FMLInitializationEvent) and call addQualifiedItem(block, EnumHand.MAIN_HAND). It has to happen in init, not initElements or the constructor. The static `block` field is filled by the @GameRegistry.ObjectHolder injection, which only happens after item registration, so calling it earlier would register null. I'll import EnumHand and FMLInitializationEvent. I also need to check that ProcedureOnLeftClickEmpty tolerates being called from several elements, and what it does if an item is listed twice. Only the main hand is qualified, matching the other items, so an off-hand Meiton stays inert on air clicks.

In ReaperWave, the sound lookup goes through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation in another mod's domain. With that mod absent the lookup returns null and the cast passes null to func_184148_a. I'll switch the domain to "fenvevik:goku". I still need to confirm that the sound is declared in this mod's sounds.json and registered, or the lookup stays empty. The teleport-behind-target logic after it is left unchanged.

A test should check two things. A main-hand left click on air with Meiton triggers the jutsu path through ProcedureOnLeftClickEmpty, and an off-hand click does not. A Reaper Wave hit on a living target should play the fenvevik:goku sound at the target's position before the user moves.